The Robolectric UI tests each hand-roll the same steps: clicking a nav-menu entry, building and starting an activity from an intent, granting permissions, setting up Picasso. The copies drift and clutter every test. Each test should instead use one shared way of doing these steps.

In the organization list test, openList reaches into MainActivity for list_view_nav_menu and calls performItemClick with position 4 by hand. The info-opening helper builds OrganizationInfoActivity through Robolectric.buildActivity(...).setup().get(). ProfileFragmentTest and TariffFragmentTest each keep a private openMenu with the same body. FaqGroupListFragmentTest does the same click inline and then idles the main looper. I want all of these in AppTestBase: an openMenu(main, position), and a launch overload that takes an intent.

Here openList becomes openMenu(main, 4). The existing waitFor on blacklist_group_fragment, and the checks for three rows plus one footer, stay as they are. The info activity goes through launch(OrganizationInfoActivity.class, intent). If the shared launch or openMenu also idles the looper, that is harmless here because waitFor already polls. After that, the Robolectric import in this file is probably unused and should be checked. The test itself should still pin down that the first row starts OrganizationInfoActivity and that toggling works.